Across the activities, every call that opens a named preferences file passes a bare 0 as the mode. Examples are "uerid", "NewUserId", "usercompany" and "appcompany". Some of these calls carry a trailing comment saying "0 - for private mode", and others carry none. A reader has to know or look up what 0 means. The magic number also makes the intent easy to misread or to break by accident.

Every one of these calls should state its private-mode intent by name. Stored behaviour must stay the same: the same files, the same keys, and the same values read and written.

Right now this login activity opens its preferences with getApplicationContext().getSharedPreferences(name, 0) in several places. In onCreate it opens "uerid" and "NewUserId". The icon method reads "appcompany". The result handler clears "uerid" and "usercompany" when resultCode is 5. The login path clears "usercompany" after tododb.addLogin. Two pre-execute blocks of background tasks read "currentcompanyname" from "usercompany", and one of them also reads "type" from "uerid". Each call passes the literal 0. Some carry a "0 - for private mode" comment and some do not, so the intent shows up unevenly.

The problem is readability, not behaviour. The Context constant for private mode has the value 0, so passing it by name changes nothing at runtime. The file is still created readable only by this app, and nothing about what is stored moves. The gain is that the mode is spelled out at every call site. A linter or reviewer will then not flag a bare integer, and nobody has to guess whether 0 was meant.

I use the inherited MODE_PRIVATE constant directly instead of Context.MODE_PRIVATE. The class extends Activity, so the name resolves without a qualifier or a new import. That matches how the constant is used elsewhere in the code. I considered pulling the repeated getSharedPreferences calls into a small helper or caching the instances, since the same file names recur many times. That would be a wider refactor that touches control flow in the result handler and the async tasks, and it would mix a behaviour-neutral cleanup with structural change. I keep this to the mode argument only. The file names stay exactly as they are, including the odd "uerid" spelling. Renaming a preferences file would orphan data already stored on devices.

The existing "0 - for private mode" comments now sit next to MODE_PRIVATE, where they are redundant and slightly off. I leave them for now so that only one kind of edit is made. Trimming them is a harmless follow-up. I also leave alone the adjacent patterns such as calling edit() and ignoring the result, or calling clear() twice. They are unrelated to the mode.

The same bare 0 appears in the other activities that open these files: SelectCompany, FingerPrint, Splash_Screen, ExpandableTodoManager and the list activity that reads the manager id. I change them the same way so the codebase is consistent. Further files probably have the same pattern and still need a look. A project-wide search for getSharedPreferences with a literal 0 would catch any that remain. Any call made from a non-Activity class would need the qualified Context.MODE_PRIVATE, because the unqualified name may not resolve there.

For tests, the value to pin down is that behaviour is unchanged. A test would write a known "userid" and "type" into "uerid" and a "currentcompanyname" into "usercompany". It would then start the activity and check that the values are read back as before. On the resultCode 5 path, it would check that both "uerid" and "usercompany" end up empty. A simple assertion that the mode in use equals 0 also guards against someone later swapping in a different constant by mistake.